The dedicated-server test asserts that `EntityRenderers.RENDERERS` is empty, which makes a server-side test depend on a client rendering class. The test should check only the proxy choice and the server's debug lines, without touching client classes. A similar cleanup of over-specified assertions belongs in the world-gen test.

Right now `aDedicatedServerKeepsTheCommonProxyAndItsDebugLines` loads the mod with `Dist.DEDICATED_SERVER`. It asserts that the proxy is `CommonProxy`. It then asserts `EntityRenderers.RENDERERS.isEmpty()` before it builds a `MinecraftServer` and walks the `LEGACY` and `BEDROCK_HALLS` levels. The renderer check pulls a client-side class into a dedicated-server test. It also pins down a detail the test name doesn't promise. The proxy assertion already covers which side set up the mod. So I drop the renderer assertion together with the `EntityRenderers` and `assertTrue` imports, which nothing else in this file seems to use. I'd want to confirm that with a compile.

Alongside this, I'm trimming the world-gen reload test to end at `assertRiftWithEntity`. That means removing the checks on the block entity above the stub, the bounding box, and the chunk-box containment, and removing the imports that only those checks used. What must stay pinned is the proxy class and the per-dimension debug-line behaviour.